The launcher's app-chooser click handler lives under a Material date-picker package with an unclear name. Gesture rows, dock icons and widget long presses all depend on it, which makes the code hard to read and maintain. It should live in the launcher's own utilities under a descriptive name, with unchanged behaviour.

Today GesturesPage attaches new m_2(action, 4) to each gesture row. That class handles three cases depending on its kind argument. Kind 0 is a dock icon's tap that starts a package. Kind 4 is a gesture row's chooser offering settings and installed apps. Kind 29 is a widget long press from EffectUtils.postEvent. Nothing about its name or its com.google.android.material.datepicker package says any of this. Moving it into util beside EffectUtils and renaming it AppChooser makes every call site self-explanatory. It also drops the imports it needed of util.EffectUtils and util.PrefsStore, since those now share its package. I keep the constructor signature and kind codes as they are, so behaviour stays the same. Splitting it into three classes would be a larger, riskier change.

In this file only the import and the row listener change. EffectUtils needs the same rename. The widget payload n_2 also gets a readable BindViewEvent with named(), which WidgetTouchHandler posts. The stray n_2.r().t() call in SettingsPage goes away. A test should check that tapping a gesture row still opens the chooser and stores the picked choice under that gesture's key.